The DAO query that loads all PNStats rows is hard to read and review. The cursor column indices are held in numbered locals like columnIndex through columnIndex7, and the PNStats constructor call passes them positionally. Nobody can check that deviceRowId, isAnon, status, timeStamp and notificationId land in the right argument slots without counting. The related user DAO query has the same problem and is being cleaned up too. I want this query to read clearly, so that a swapped column is obvious on sight. Its behaviour must stay exactly as it is.

Right now the callable in PNStatsDao_Impl runs the query and resolves seven column indices with CursorUtil.getColumnIndex for rowId, deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter. It then walks the cursor and builds a PNStats per row from the first six. isAnon is read as an int and compared with zero, and syncFailedCounter is set afterwards through setSyncFailedCounter. The locals are named only by position. A reader has to map columnIndex5 back to "timeStamp" by hand to confirm that getLong is reading the right field. That mapping is where a subtle mix-up would hide.

The fix I want is purely a rename. Each index local gets named after its column: indexOfRowId, indexOfDeviceRowId and so on, through indexOfSyncFailedCounter. I'm using the same indexOf naming being applied in UserDao_Impl so both DAOs read alike. I considered reshaping the code more, for example pulling out a row-mapping helper or reading columns by name inside the loop. But either one changes structure or adds a lookup per row, and the goal here is clarity with zero behavioural risk. So the order of getColumnIndex calls, the getInt and getLong choices, the != 0 boolean conversion and the post-construction setter all stay as they are. The existing comment explaining syncFailedCounter and isAnon stays as well.

Because the loop body has several lines that use these names, I have to make sure every reference is updated consistently. No use of an old name should survive, or the code won't compile. That also tells me the compiler will catch most slips. A test should insert a few PNStats rows with distinct values in every column, including isAnon values of zero and nonzero and a non-default syncFailedCounter. It should then assert each field round-trips, so any swapped index would show up.